The shared click listener that serves many of the app's screens is hard to read and maintain. Its null checks and its blank-string check go through helpers with unclear names, several branches copy static fields or companions into locals that nothing uses, and the permission call in the agent bank branch uses a vague method name. I'd like this listener to use the standard Kotlin runtime checks directly, drop the dead locals, and call the permission requester by a clear name. Every branch must keep its current behaviour, so this is purely a readability cleanup.

The listener switches on action and casts activity to whichever screen that branch serves. Most branches just call finish() or start another activity. Before doing so, several of them call z2.s_2.l(activity, "this$0"), which from its arguments looks like a non-null parameter check. Case 21 calls z2.s_2.k on getString results with the resource description as the message, which looks like an expression-value check. Case 24 calls z2.s_2.s("videoUrls") followed by throw null when the list is unset. Case 24 also decides between a toast and playback with n9.j_2.I on the current URL. None of these names says what the call does. Only the argument shapes, and a comment that refers to "the n9.j_2.I test", give any hint.

What I want is for each call to say what it means. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and StringsKt.isBlank. These match the argument shapes exactly, so I'll call them directly instead of adding local wrappers with better names. A wrapper would only be another indirection a reader has to follow. Before swapping n9.j_2.I I still need to confirm that it really is the blank test and not an empty test, because the toast branch must fire for exactly the same strings as before. The comment on that branch gets updated to name the real check. I'll keep the throw null after the uninitialized-property call so the control flow stays identical.

Several branches read a static default or a companion into a local and never use it. That applies to CashRecordActivity.DEFAULT_MODE, ChapterManageActivity.zeroValue, ClassInfoActivity.ZERO, the ExamMatch and ExamPractice defaults, the GroupDetail and GroupResult defaultValue fields, InterviewCourseActivity.defaultValue, and the InterviewActivity and InterviewStartActivity companions. Dropping these reads doesn't change when any class gets initialized, because the activity instance already exists, so its class is loaded and initialized. A few similar locals stay for now, namely requestCode, assistantDefault, interviewRecordTab, reviewStarter and lecturerReviewTab. Those probably need a separate look to see whether their fields can go too.

In case 1 the call becomes permissionRequester.requestPermissions(extraParams, 12). That rename has to land in PermissionRequester itself and at every other caller, or the build breaks. The arguments and the request code 12 stay the same. I also need to add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The Kotlin stdlib is probably already on the classpath given the Kotlin-style activities, but I'll verify that.

The same cleanup is happening in ActivityEventHandler, where the s_2 calls become Intrinsics calls. That handler's OfflineStuActivity branch now reads mPresenter, so that field name has to match on OfflineStuActivity. Once everything is migrated I should search for any remaining uses of the z2.s_2 and n9.j_2 helpers to see whether they can be retired.

Tests should pin down behaviour, not names. Each finish branch should finish its activity. Case 0 should start ChangePasswordActivity, and case 11 should start ExamMatchPastActivity. Case 1 should forward extraParams with request code 12. Case 21 should pick the ongoing-tips1 dialog and start action when isInterviewing() is true, and the tips2 dialog and finish action otherwise. Case 24 should show toast 2131690343 for a blank URL, including a whitespace-only one, and go to playback for a non-blank URL. An unset videoUrls should throw UninitializedPropertyAccessException instead of surfacing as a null.